The profile delete screen's callbacks cannot reach the activity's binding. They expect a generic screen holder with a `button` field and cast it to reach the send-email button. The binding should be reachable directly and typed as `ActivityProfileDeleteBinding`, so the callbacks can show and hide loading on `sendEmailButton` without casting.

Today `ProfileDeleteActivity` keeps `binding` as a private `ActivityProfileDeleteBinding?`. Meanwhile `ProfileDeleteClickListener` and `ProfileDeleteResultCallable` are Java classes. They read `activity.binding` as a `ScreenViewHolder` and cast its `button` field to `CyberixButton`. Those types do not match. The Java side also cannot see a private Kotlin property as a field. I am making the property `@JvmField var`, which exposes it as a public field. Both Java callers can then declare `ActivityProfileDeleteBinding` and use `binding.sendEmailButton` directly.

The `app.dispatch4.ScreenViewHolder` import is also being replaced across the project by `ViewTripleBinding` aliased as `ScreenViewHolder`, so existing references keep compiling. I apply the same import here. Whether this activity still uses that name anywhere needs a look. The null checks on `binding` stay, because the binding can be null before it is set up. A test should pin down two things: the click shows loading and disables the button, and the failure path hides loading and re-enables it.